When I forward a message and press send, nothing is stored or sent: the screen just closes as if I had only been reading. Compose and reply both save the outgoing message, but forward does not, so a forwarded message is silently lost. Forwarding should work the same way as replying: what I typed above the quoted original should go out as a new sent message, and the caller should get an OK result.

The send handler in MessageActivity only stores a message for two actions. Action 1 (compose) takes its text from messageField, and action 2 (reply) takes it from originalMessageField, which holds the typed reply above the quoted original. Both use messageManager.getMinId() for the new id, since a negative id marks a sent message. Any other action only hides the keyboard and closes. Forward is action 3, so it falls through that path and nothing is saved. That is the whole bug.

Forward probably uses the same layout as reply, with messageField hidden and the editable text plus the quoted original in originalMessageField. I still need to confirm that in the setup switch. If it does, the right fix is to widen the reply branch to `action == 2 || action == 3` and not copy the block into a separate branch. I will update the comments to say that compose, reply and forward store a message. Action 0 (read) and any other action must still just close the screen.

The same file also has to follow API renames elsewhere. The page title setter is now setPageTitle. Storing a message now goes through messageManager.insert. The sync after a local delete now goes through the update service's enqueue, with the same arguments 2L, false and null, matching how SetupActivity now calls enqueue. A test should check four things. Forwarding inserts exactly one message with a getMinId id, the text from originalMessageField and RESULT_OK. Compose and reply behave as before. Read mode stores nothing.